The PK round and its dialogs ask AppService for ad placements under names the interface does not have, such as an interstitial id, a revive video id and a dialog's native slot. Today they cannot read those placements at all. The wanted result is that every such name resolves to the matching existing placement, so the round can show its ads without any change to the services that already implement the interface.

AppService already exposes getAdId, rewardVideoId, getAdPlacementId, getAdUnitId and getConfigName, and contentId is a default method that simply returns getAdPlacementId. The new PK code, along with its Player, AnswerParser and GameRecorder helpers, probably reads placements under its own names. Those names do not exist yet. Adding abstract methods would force every implementer to change, so I follow the contentId pattern and add default methods that delegate. The interstitial, dialogPlacement and sourceId map to getAdId. The revive video maps to rewardVideoId. The error dialog, pageId and getAdSlotId map to getAdPlacementId. adUnitId and configName pass straight through. A short comment records this mapping.

Each default carries @NotNull, so a null from an underlying getter would break that promise. I still need to check whether the getters are annotated the same way. Callers elsewhere must use these names, and an implementer that already declares a method with one of these names needs a look for clashes. A test should check that each alias returns exactly the value of the getter it delegates to.